ThankYouFragment's members injector has a provider field, but nothing can set it. Nobody can build the injector with a MobileAnalyticsMetricsLogger provider, so calling injectMembers would fail on a null provider. The injector must be constructible, like the other injectors that handle the analytics logger.

Right now ThankYouFragment_MembersInjector declares mMobileAnalyticsMetricsLoggerProvider and reads it in injectMembers, which passes mMobileAnalyticsMetricsLoggerProvider.get() to injectMMobileAnalyticsMetricsLogger. No code assigns the field, so the only injector anyone could get would hold a null provider and fail on the first injection. Component code that wants a MembersInjector<ThankYouFragment> needs a way to supply the provider.

I'll follow the usual Dagger shape: a public constructor that takes the Provider<MobileAnalyticsMetricsLogger> and stores it, plus a static create factory that returns the injector. ErrorLogger, DetailGalleryActivity, CheckoutPlaceOrderFragment and the multi-provider injectors like PushNotificationService are getting the same pair, so they stay consistent. I'd rather keep the field non-final and leave injectMembers alone than restructure. A test should build the injector through create with a stub provider. It should then check that injectMembers hands the fragment the instance the provider returns. Any callers that build this injector probably need a look.